The null checks in the recents screen, and in several other screens and listeners, call helpers with single-letter names such as b, f and g. Some go through Intrinsics and some through a class called i. Nobody reading the code can tell which check throws what, or why. The recents fragment also uses Intrinsics without importing the Kotlin runtime class. These checks should call the standard Kotlin runtime null-check helpers by their real, descriptive names. Behaviour must stay the same, so the code becomes readable and builds against the normal Kotlin standard library.

The recents fragment sets up the app bar, inflates the binding and wires a click listener that opens RecentItemDetailActivity. Every guard along the way ends in a call like Intrinsics.b(value, "description"), Intrinsics.f("name") or Intrinsics.g("name"), the f and g calls each followed by throw null. From the call sites I can infer what each does. The b calls wrap values such as findViewById results, the binding and requireContext(), so they are null checks on expression results. The f calls sit in branches where a parameter like inflater, view, item or itemView is null. The g calls fire when a lateinit-style field such as recyclingHistoryRecyclerViewAdapter is unset. The file refers to Intrinsics but does not import kotlin.jvm.internal.Intrinsics, and I still need to check what that name resolves to now. Other classes such as BaseActivity, FeedbackSubmitListener and BottomNavListener do the same thing through an oddly named class, i.

I want each call site to name its intent through the real runtime API. The b calls become Intrinsics.checkNotNullExpressionValue with the same message string. The f calls become Intrinsics.checkParameterIsNotNull(null, name). The g calls become Intrinsics.throwUninitializedPropertyAccessException(name). I am keeping the messages exactly, including the odd ellipsis character in the binding message, so error text does not change. In the f branches I pass a literal null, because those branches are only reached when the value is already null. The helper therefore always throws, just as the single-argument call did.

One alternative is to replace each guard with Objects.requireNonNull or a hand-written exception. That would change the exception types and messages, and it would drift from the convention the rest of the codebase uses. Another is to add local helper methods named after their intent. That adds a layer for no gain when the Kotlin runtime already ships these functions. Using the runtime helpers keeps behaviour aligned and needs only an import.

The throw null statements after each f and g helper stay in place. They are unreachable whenever the helper throws, but they keep Java's flow analysis satisfied in methods that must return a value or exit a branch. I have to make sure none of the new calls can fall through. throwUninitializedPropertyAccessException always throws. checkParameterIsNotNull throws when given null, and every branch that calls it passes null. The dbItem null check inside the click listener reuses the name "item", and I leave that label as it is rather than changing the message.

The same rewrite has to happen in ImpactFragment, BaseActivity, FeedbackSubmitListener and BottomNavListener. Where a file imports the class i, that import changes to the Kotlin Intrinsics class, and any other users of the short names need the same treatment. A test should check that an unset adapter or view model factory produces the uninitialized-property exception naming that property. It should also check that a null argument reaching these guards throws with the parameter's name in the message. A normal inflate-and-click run through the recents list should behave exactly as before.